Operator messages in the chat show only a placeholder disc where the sender's avatar belongs. The avatar address the server sends with the sender is ignored. Messages should carry the sender's avatar so their rows can show the real picture, the way the operator list already does.

The SenderDeserializer reads the user id, the nickname and a type from the sender object. With an id it builds a MessageUser from the nickname and id, and for the website type it uses MessageUser.createWebsite(). Any avatar field is skipped, and MessageUser has nowhere to hold one. I'll read AVATAR_KEY the same guarded way as the other fields: take it only when it is present and is a string primitive, and leave it null otherwise. Then I pass it to the MessageUser constructor, which gains an avatar parameter and a getAvatar accessor. The website sender keeps a null avatar.

A missing avatar or a non-string avatar (a number, say) must give null and not throw. MessageSender also needs the avatar, because rows probably read it from there. Every caller of MessageSender.of and of the old two-argument constructor still needs a look. A test should wait until the operator's message row has loaded a fetched bitmap and not the placeholder.